The meetings list presenter no longer lines up with the code it depends on. It refers to names that the networking and utility library and our meeting model probably no longer use: the response listener's package, the call that hands the presenter to the view, the raw-bytes field on the network response, and the getters for sent, received and booked meetings. The meetings screen should build again and behave exactly as before. That means the same debug logging of raw responses and the same time-range text on every sent, received and booked meeting.

Today the presenter imports ResponseListener from com.kelltontech.listeners. In its constructor it calls view.onResult(this) so the view can hold on to it. When a request succeeds, it logs the response body by reading networkResponse.b, but only if both the response and its bytes are non-null. After that it walks the meeting list model three times. It formats meetingTimeText for the sent meetings' times, the received meetings' times and the user's own booked meetings. Slots with a positive location slot get a start-end range; the others get a single time.

Every one of those names is probably out of step with the rest of the project. The library's listener now appears to live in com.kelltontech.listener. The bytes on the network response are probably exposed as data. I can't tell why the field is called b. The meetings data object probably offers getSend, getReceived and getBooked, not getSentMeetings, getReceivedMeetings and getMyMeetings. The view side is out of step too. The activity implements the hand-off as showModelError(Payload) and casts the argument to MeetingListPresenter, while the presenter calls onResult. The comments on both sides describe one presenter-registration step that has to run during construction, before loadMeetings. So the name should say that: setPresenter on the presenter side and on the activity side. The contract interface probably needs the same rename, and I still need to check it.

I could add aliases or wrapper getters on the model so the old names keep resolving. That would leave two names for each list and make the code harder to read. I'd rather update the call sites so they match the real API. The logic stays as it is: the same null checks before logging, the same location-slot test, and the same AppUtils.formatDateTime calls.

Other places need the same fixes. The meetings activity reads getReceived and getSend and uses the sponsor limit text through getSrLimitMessage. The meetings fragment reads preferences through a PrefsUtils class whose package and typed getters (getString, getInt) have probably changed. The profile edit presenter has the same listener import, presenter hand-off and raw-bytes logging. There are other affected files too, so I need to search the whole project for each old name.

Edge cases stay the same as before. A null network response or null byte array skips logging. An empty sent, received or booked list simply leaves its loop empty. A test should check three things. First, that the presenter registers itself on the view during construction. Second, that a successful response with location slots above zero produces a start-end range on sent, received and booked entries, while other slots produce a single time. Third, that a null response body does not throw.